The candidate-selection code still calls Kotlin collection helpers through an unclear alias, O1.s_2, with methods named e, k, f, h and j. Readers cannot tell what these calls do. Calls should go to the readable kotlin.collections.CollectionsKt helpers, with no change in behaviour.

In this class, two spots call through O1.s_2. One picks a string from arrayList at an index clamped between 0 and O1.s_2.e(arrayList), and that call is the list's last index. The other is the indexed loop over candidates. There, a negative index means the counter overflowed, so the code calls O1.s_2.k() and then throws null. Both are standard Kotlin collection helpers under a name that says nothing. I am switching them to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. Both already belong to the kotlin.collections.CollectionsKt the project calls elsewhere, so behaviour stays the same. The empty-list guard before the clamp stays, because getLastIndex returns -1 for an empty list. The "throw null" after the overflow call stays too, so the compiler still sees the branch ends.

The same alias appears in many other files. I am mapping the rest the same way: f to listOf, h to listOfNotNull, j to throwCountOverflow, and O1.p_2.n to ArraysKt.getOrNull. I am leaving the O1.r_2 calls alone for now. A test should pin down that an out-of-range num picks the first or last entry, and that an empty list gives "".